On the downloads screen, when the search field is open and the list refreshes (for example after a download finishes or the data changes), the screen fails to reapply the typed query because it cannot find the search text field, and it can probably crash. Opening a downloaded item from the list also needs to keep working now that the adapter hands back its content in a different form. Searching and opening downloads should work reliably.

In DownloadListFragment, two places read the current search query straight from the expanded search menu item's action view: the data observer and the code that picks the empty view and reapplies the filter. Both call findViewById with R.id.search_edittext. The action view is probably an appcompat SearchView, whose inner edit text has the id androidx.appcompat.R.id.search_src_text, not ours. So the lookup likely returns null and getText() then throws whenever the search is expanded during a refresh. I will look the field up by the appcompat id in both places, not inflate a custom layout or keep the query in a field. The comment in the observer says it has no other access to the query, and swapping the id is the smallest fix. Afterwards I still need to confirm the menu item really uses the appcompat SearchView.

Separately, the adapter's findContent now returns a Pair of JsonObject rather than JsonElement. So the click handler's local variable and the Gson import change to JsonObject. The content's first element is then passed to Model1_2.getMTGObjectUuid, which I need to confirm accepts a JsonObject. Null content is still skipped. A test should open the downloads screen with a downloaded tour, expand the search, type a query, trigger a data change, and check that the list stays filtered without a crash. It should also click an item and check that it opens.